In the vote list fragment, the failure callbacks for network requests name their third parameter `errorCode`, yet the value is shown to the user as toast text. It is really an error message. It should be named for what it holds so readers aren't misled.

The vote list fragment has two anonymous callbacks whose `onFailure(int requestId, int httpCode, String errorCode)` takes the string and passes it straight to `ToastUtils.showShortToast`. The first one also calls `loadDismiss()` and, when `page > 1`, decrements `page` and touches `mRecycler`. Anything passed to a toast is meant to be read by a person, so the value is a human-readable message, not a code. The name `errorCode` invites someone to compare it against constants or map it to text, which would be wrong. Renaming it to `errorMsg` in both overrides fixes the naming locally.

Java override signatures ignore parameter names, so nothing else has to change for this to compile. Behaviour stays the same: the same string is toasted, and the paging rollback is left alone. The callback interface itself probably uses the same misleading name and is worth a look, but it is not part of this change. No test is needed beyond confirming the failure toast still shows the server's message.